The theme box screen is still written against the old paging and request calls: the cryptic refresh-layout trigger, the old add/set page helpers, the view model's old box-loading method and the request's old first-page reset. The box list, box detail and box search screens are moving to the shared paging helpers and the renamed request and view model methods. This screen needs to follow them so the project builds and all box lists page and refresh the same way.

Right now ThemeBoxFragment starts the refresh indicator through an unclearly named f0() on the refresh layout. It loads through getViewModel().boxes(req). On the reset path it calls req.firstPage() and hands the response to setPageData. On the next-page path it calls req.nextPage() and passes the response, the request and the refresh layout to addPageData. The other box screens now use autoRefreshAnimationOnly(), getBoxes, resetPage() and the extension helpers applyPageResultSmart and applyPageFinishSmart from app.paging. If the old names have gone with them, this file stops compiling. I map each call one to one. The indicator start becomes autoRefreshAnimationOnly(). boxes becomes getBoxes. firstPage becomes resetPage, and I fix the comment that names it. addPageData becomes applyPageResultSmart, keeping the request argument. setPageData becomes applyPageFinishSmart. I change the import lines to match.

I keep the control flow as it is. reloadBoxes still starts the indicator and then calls loadMoreBoxes. The mutable request still carries its page number between calls. Every call still registers a new observer on viewLifecycleOwner. The names refreshBoxes and loadMoreBoxes read as if their roles are swapped against what their bodies do, and that still needs a look, but it is outside this rename. A test should check three things: a reset load replaces the adapter contents and ends the refresh, a next-page load adds to the existing items using the request's page state, and resetPage puts the page counter back before the first fetch.